The search result adapters and the entity classes agree on item kinds only through bare numbers. getType() returns 1, 2, 3, 4 or 6, and the adapters compare against those same literals. The history list adapters likewise treat a selected value of 1 as checked. Nothing ties a number to its meaning, so a typo or a changed value in one place quietly leaves rows blank or causes a wrong cast. I want these codes named once in a shared place and used everywhere they are compared, with no change to the values or to behaviour.

In the Chinese search result adapter, the bind method and onClickItem each run an if/else chain on baseEntity.getType(). A value of 6 is an artist, 2 an audiobook directory, 1 an audio item, 3 a video and 4 a video directory. Each branch then casts to a concrete class: ArtistDetailBean, AudioDirEntity, AudioEntity, VideoEntity or VideoDirEntity. The comments already warn that getType() has to agree with the runtime class. Right now that agreement rests on the same digit being typed in two methods here, in the equivalent chains in SearchResultAdapter, and in each entity's getType() override. Only the Chinese comments on the branches give the numbers any meaning.

The fix is to declare the type codes as named int constants on BaseEntity and use them on both sides. AudioEntity, AudioDirEntity, VideoEntity and VideoDirEntity return TYPE_AUDIO, TYPE_AUDIO_DIR, TYPE_VIDEO and TYPE_VIDEO_DIR. The adapters compare against the same names. I also want a constant for the selected flag, because the history adapters (downloaded audio and video, collected audio, video and e-book) each check getSelected() == 1, all but the e-book one with a comment explaining that only 1 means checked.

I am keeping these as ints on BaseEntity rather than using an enum or a per-class instanceof check. getType() already returns int and is overridden in every entity, so constants leave every signature alone. They also keep the values the entities return today, which other code may rely on. I haven't checked whether anything stores or sends these numbers, so I will keep the values exactly the same: TYPE_AUDIO is 1, TYPE_AUDIO_DIR 2, TYPE_VIDEO 3, TYPE_VIDEO_DIR 4, TYPE_ARTIST_DIR 6, and SELECTED 1. An instanceof chain would remove the need for codes at this call site. But it would change how the dispatch works, and the codes probably matter elsewhere, so this stays a pure renaming.

Some cases need care. A type that matches no branch still leaves every sub-layout hidden and the row empty. onClickItem still does nothing for it. That behaviour stays as it is. The artist branch casts to ArtistDetailBean, and I still need to look at how that class, and any artist entity used by SearchResultAdapter, implements getType(). If either still returns a literal 6, it should return TYPE_ARTIST_DIR too, so that no place returns a code without using the named constant. The same goes for any other BaseEntity subclass, such as EBookDirEntity, that overrides getType() with a literal. The Chinese comments on the branches can stay; they still describe what each branch is for.

Other places also need changes. Every history adapter that now refers to BaseEntity.SELECTED needs an import of com.dalsaro.app.base.BaseEntity. The Javadoc on SearchResultAdapter.onBindViewHolder lists the codes as numbers and should list the constant names instead. I also need to search the project for any remaining getType() == N or getSelected() == N comparisons, and for places that set selected to 1, since those pair with the check. Everything else in the branches stays exactly as it is: the Glide image URLs with the resource base prefix, the intents and their extras, LitePal.useDefault(), and the use of AppApplication.getActiveActivity() for the artist screen.

A test should check that each entity's getType() returns its named constant. It should also fix the numeric value of each constant, so a later edit cannot change the codes without someone noticing. For the adapters, a useful check is that binding one item of each entity class shows only its own container, and that an item with an unknown type shows none. For the history lists, an item with SELECTED should be checked and one with any other value unchecked.